When adding a sold-out product to the cart from the home screen, the user should see the stock check's own message, "この商品は在庫切れです。". The test for this flow only covers the under-20 alcohol case today. Adding sold-out coverage stops one failure's message from hiding another's.

The existing home-screen test adds the sake product through HomeFragment.addToCart. It waits for the under-20 toast and asserts that the first cart entry's quantity stays at 1. Nothing checks what happens when that product is out of stock. A stale or wrong toast could slip through there, for example the age message reused for every failure. I extend that test instead of writing a new one, because the backend store, the activity and the sake product are already set up.

In the fake backend's "products" array I find productId 301 and set its stock to 0. This probably is the sake product, but that needs confirming against the fixture. Then I call addToCart again and await the latest toast reading "この商品は在庫切れです。". The test should pin that exact text. Because the previous toast was the age message, a change to the new text shows the stock check ran and surfaced its own message.